When the device has no internet, an API call such as fetchMerchantAd should tell its callback about the network error and stop there. It should not also report a loading or complete state, and it should not fire a second error, because screens would then show spinners or duplicate messages for a request that was never sent.

The existing tests in RetrofitManagerTest drive ApiService calls through a Rec callback and record each callback in a log. One of them checks that a completed request logs "complete" before "handled". There is no test yet for the offline path. I want it pinned down that when connectivity is missing, onNetworkError is the only callback. That means no start or complete event and no onError or onBusinessError follows. Probably the request code checks connectivity before sending, and I need to confirm it returns right after reporting the network error rather than falling through into the normal request flow.

To simulate offline, I use Robolectric's ConnectivityManager shadow. I set the active network's capabilities to an empty ShadowNetworkCapabilities instance, which has no internet capability. I do this instead of nulling the active network because it matches a device that is connected to a network with no internet. I still need to check that the connectivity check reads capabilities rather than only the active network. The test then runs fetchMerchantAd inside the existing call helper, overrides only onNetworkError, and asserts the log equals exactly "network", so any extra callback fails it.